Resuming an interrupted APK download in the download service is unreliable. The range request it sends can be rejected or ignored by some servers. When a server replies with the whole file instead of the requested part, the data gets written at the wrong position, which corrupts the APK. Error responses are treated as normal content. Progress math breaks when the file size is unknown. The retry counter is never reset after a successful run. The size probe also leaves its connection open. Resumed downloads should produce a correct file and report progress sensibly.

Right now the resume path sends a Range header of "bytes=skipLength-fileSize". It runs the request without looking at the status code, seeks the RandomAccessFile to skipLength, and writes whatever arrives. The end value is wrong: ranges are inclusive, so fileSize itself is one past the last byte. If the size probe failed and left fileSize at 0, the range is plainly invalid. An open-ended "bytes=skipLength-" says what I mean and avoids both cases. The bigger problem is the assumption that the server honored the range. A server that ignores Range answers 200 with the full body. We then write that body starting at skipLength, and the file is corrupted.

So I read the status code right after execute. Anything at or above 300 throws, and the existing catch and retry logic handles it. I take the write offset from the status: a 206 means the body starts at skipLength, and anything else means it starts at 0. That offset drives impl.seek, the percent calculation and the value passed to mClient.onDownloading. I considered re-requesting the whole file on a 200, but restarting at offset 0 with the body I already have is simpler and gives the same result. The percent divides by fileSize, which is 0 when the probe failed, so I only compute progress when fileSize is positive. downedSize also only accumulates inside that branch now, which probably matters little since it only feeds progress.

tryTimes is never reset, so a later download inherits the earlier failure count. I reset it in the success branch before the APK validity check, and again just before the final return 1. The size probe reads getContentLength and then leaves the request and the connection manager open. I abort the request and shut down the manager after reading the length. That happens inside the try, so a failure there just falls into fileSize = 0.

Tests should check three things. A server returning 206 resumes at skipLength, and one returning 200 overwrites from zero, with the final bytes matching the source in both cases. Status codes of 300 and above end up in the failure path. An unknown size produces no progress callbacks and no division by zero.